The app shows its simple help, validation and error alerts through a helper with an unclear numbered name, `showAlertMessage2`. Every screen should use one clearly named alert call instead, so the code reads consistently and future screens don't have to guess which helper to use.

Today this account screen calls `showAlertMessage2` with a single string for several messages. These are the three-fold, direct-invite and move-time-bank help texts, the missing-password check when a name is set, and the opt-out "what's this" text. The same one-string call appears in many other activities, including account creation, password and username changes, notes, game, analysis and move history. It also appears in the network-error path, which posts the call to the UI thread. The trailing "2" says nothing about how this call differs from `showAlertMessage`, which is probably the confusion to remove.

I will switch every call site to `showAlertMessage` with the same argument, rather than keeping both names. The base activity needs a look first. I have to confirm that a one-string `showAlertMessage` exists and behaves like the old helper, and that no other overload would be chosen instead. After that I can drop or fold in the old method. I also need to search for any remaining `showAlertMessage2` callers. A check should confirm that each path still shows its alert with unchanged text, and that validation paths still return without sending a request.